When a first send in a new chat creates a conversation, the chat screen itself re-files the new-chat state under the conversation's name. That bookkeeping on the view model's sessions and uiState belongs with the view model, so the screen only reports which session was created, and New chat still starts fresh afterward.

Right now the LaunchedEffect keyed on session casts viewModel.uiState.value to InputState. If its text is null and session is a SessionHolder, the effect removes the null key from viewModel.sessions and puts current.config under session.session.name. It then writes back an InputState.copy carrying the conversation's name, the same config, false and 4. So the composable reaches into two pieces of view-model state and has to know the copy arguments. The screen is the wrong place for any of that: the rule "file the null-key component under the conversation's id" is view-model logic. I'll move it into a ChatViewModel method, fileNewConversation, that takes the TaskQueue. The text == null guard stays inside it, so calling it with an already-filed state is still a no-op.

The composable keeps only the SessionHolder check and the call, and the chat.InputState import goes away. A wider option would be for the view model to watch session changes on its own, but the effect is already keyed on session, so a single call from it is the smallest move. A test should call fileNewConversation when text is null and assert three things: the null key is gone, the config is stored under session.name, and uiState carries that name. With text non-null, nothing should change.